The app has two near-duplicate "is this text empty" helpers, and screens such as the detect list's PDF and signing buttons use the second one. We want a single empty-text check used everywhere, so VIN, error-message and form validations behave consistently and are easier to maintain.

In DetectListAdapter, both the PDF click handler and the signing handler return early when bean is null. They also stop and toast vin_null_str when CommonUtil.isTextNull2(bean.vin) reports the VIN as empty. The same isTextNull2 call appears in many places: failure callbacks that only toast non-empty messages, form checks in AccountInfoActivity and FeedBackActivity, and reportid branching in WaitDetectAdapter and WaitDetectActivity. I want every caller on CommonUtil.isTextNull so only one definition decides what counts as empty. I am moving the call sites rather than keeping a delegating alias, because an alias would leave two names in circulation. Once the callers are moved, isTextNull2 can probably be removed, but I still need to search for any remaining uses first.

The real risk is semantic drift. I need to confirm that isTextNull treats null, "" and perhaps whitespace-only strings the same way isTextNull2 does. If it doesn't, a blank VIN could slip past the PDF or signing guard, or a whitespace-only feedback entry could be submitted. Tests should pin down the result of isTextNull for null, empty, whitespace and normal text. They should also check that an empty VIN still produces the toast and blocks both actions.